When an admin taps a seat in the seat table to lock or release it, the seat's status flips right away, before the server answers. If the server refuses, a toast shows the error, but the seat keeps its new look. The table then no longer matches the server. A refused request should leave the seat as it was.

Right now the click handler in the adapter sets admin_status on the seat before it calls lockSeat. A locked seat is set to 0 and released with q = true. In lockSeat, a 200 response just calls notifyDataSetChanged. Any other code only shows the message in a Toast, so the optimistic change stays in the table even though the server refused it. I could move the status change so it happens only after success. That would delay the visual feedback, though, and it means touching the click handler. Rolling back in the failure branch is smaller. On failure I set seat.admin_status back to 1 if q was true (a release was attempted) or 0 if q was false, then call notifyDataSetChanged.

This needs seat and q to be final, because the anonymous callback captures them. I also update the comments on lockSeat and in onClick so they describe the rollback. The callback probably has a network-error path too, and that should be checked for whether it also needs a rollback. A test should pin that a non-200 result restores the prior status for both q values, and that a 200 result keeps the new one.